The proposal email screen offers only a Close button above the recipient list, so users can't change who the proposal goes to. They need to add and delete recipient addresses and save the list before sending, since the wrong people otherwise get it or nobody does.

Today the proposal test opens the email activity from the invoice screen with btn_email_proposal_invoice_esm and reads its view text as "Close | ann@example.com | Cancel | Send | ". The header shows only a Close action next to the prefilled address, so there is no in-screen way to edit recipients. The screen should instead offer Add, Delete and Save, in that order, above the address list, and the dismiss control moves out of the header. Cancel and Send stay at the bottom as before.

The layout change lives outside this test, so here I only update the expected text to "Add | Delete | Save | ann@example.com | Cancel | Send | ". The rest of the flow keeps its shape: tapping btProposalEmailSend should still finish the activity, and both esm_proposal_master (Ann Lee) and esm_proposal_options (AC-36) should still get rows. So the test pins down the new control order and shows that sending with the default recipient still works. Actually exercising Add, Delete and Save probably deserves its own test.